On the login screen, if a user requests an SMS code, goes back to the phone step during the countdown, corrects a mistyped number and taps send again, no code goes to the corrected number. The code step just reopens for the old number. The corrected number should get its own code, and the tip should show it.

Today the send button handler in LoginRegisterFragment treats a disabled mSendCodeBtn as proof that a code was already sent. It skips the request and returns to the code step, whatever number is now in the field. The fragment never remembers which number received the code, so it cannot tell a correction from a re-entry of the same number. I'll record the number at the moment a send succeeds. The handler will then request again when the button is enabled or when mPhoneNum differs from that recorded number. I'm not removing the skip, because resending to an unchanged number during the countdown should stay suppressed.

Each success builds a new CountdownTimer, so I'll cancel the previous one first. Otherwise two timers would keep driving the same button. Separately, I'm guarding the GrowingIO setUserId call against a null response or userInfo.

The test sends to one number, goes back, edits only the last digit and sends again. It waits for the desk to hold a code for the second number. It then checks that tv_tip_code reads "已发送至139 1234 5679".